The date helper class has local names that mislead readers. In getDateStr the elapsed-seconds value is held in a one-letter variable, U, that says nothing about what it is. The parameter of fillZero is called now even though it is any number to pad. In getImageDimensions the executor is called fixedThreadPool although it is a cached pool. Please rename these so the code reads honestly, and keep behaviour and public signatures exactly as they are. This is part of a wider naming cleanup across the utility classes.

getDateStr computes the gap in seconds between now and the parsed timestamp. It then walks through thresholds: under 60 gives "刚刚", under 3600 gives minutes, under a day gives hours, under 30 days gives days, and under 365 days gives months. Anything older gives years. The value is stored in U, which I have to reread the subtraction to understand, so I'll call it elapsed. fillZero pads a single-digit int with a leading "0". Its parameter is named now, which suggests a time and is probably left over from a caller. Since it pads any number, number fits better. In getImageDimensions the local is named fixedThreadPool, but it is built with Executors.newCachedThreadPool(), so the name is simply wrong. A neutral name, executor, avoids claiming any pool kind.

These are pure local renames. Changing a Java parameter name does not affect callers, so fillZero's public signature stays the same. I'm not changing the pool type here or the fact that a new pool is created on every call. That belongs in a separate behaviour change, and mixing it into a rename would hide it. The thresholds, divisors and returned strings stay as they are. So does the fallback to now - 1 when the input string is empty.

The other utility classes are being tidied at the same time. Renaming StringUtil.scanf to maskMobile does change a public name, so every caller of that method needs updating. Here a compile is the real check. Tests of getDateStr at each boundary (59, 60, 3599, 3600 and so on) and of fillZero for 9 and 10 should pass unchanged.